Upload progress is wrong for larger files. The percentage jumps around or goes negative once a fair amount has been sent. Files over 2 GB get a nonsensical total size. Uploads are also sent without a content type, so servers cannot tell what the body is. Progress should stay between 10 and 90 for any file size, and the request should carry the file's MIME type.

Today the upload handler stores the total as `(int)oFile.length()` and the running count in `int mSendSum`. It reports progress as `mSendSum * 80 / mTotalSum + 10`. The product is computed in int, so it wraps once `mSendSum` exceeds roughly 26 MB (2^31 / 80). From then on the percentage turns garbage or negative, long before the 2 GB limit where the cast of the file length itself truncates. I'll make both `mTotalSum` and `mSendSum` long and assign `oFile.length()` directly. The percent expression then evaluates in long and is cast back to int only when calling `onPercent`. Because `mSendSum < mTotalSum` is guarded, the result fits in the 10–89 range. `mCurrentsum` can stay int: it holds a single read's count or the -1 end marker. The range-upload handler has the same multiply, so I'm widening `alreadySendSum` to long there before multiplying. I'm also fixing the range-download handler's `closeStream` to disconnect and null the client's own `mHttpConnection`, not the shared static one on `HttpClientUtil`.

Second, the `EntityTemplate` is handed to `processGetXml` with no content type. I'll build it first and set the content type from `getMimiType()`. I still need to check that it returns something sensible for every subclass, including null.

Tests should cover a mocked total above 2^31 and sent counts past 26 MB, and check that the percent stays monotonic and within bounds. They should also check the request's Content-Type header.